The validation helper class is named OptionsSource, which suggests a place options come from. It actually holds ordered validation rules and reports the first failure. Rename it to say what it does so callers and readers stop misreading validation code.

OptionsSource<T> wraps a value. Its require and check rules are evaluated in the order they are declared, nested validates a sub-value under a name, and onFailure turns the first failure into an exception. Nothing in it supplies options, so the name misleads anyone reading validatedTimeouts() in BaseCacheCommand or the validate() methods on CacheClientOptions, ServerOptions and CacheOptions. I am renaming the class to Validator and keeping its API and semantics unchanged. A thin deprecated alias is one option, but every use appears to be internal, so a clean rename is simpler.

Every importer has to change: BaseCacheCommand's import and its validatedTimeouts() return type, the option classes, ImageNamesData.validation(), and ArtifactCacheCommand.buildValidator(). The test becomes ValidatorTest. It should still pin down that the first failed rule wins in declaration order, and that nested rules are skipped for a null value and prefix the name otherwise, giving "data: bad inner". I should probably grep for any remaining references.